Some callers invoke the view helpers (background change, text color change, loading gif, pulse animation, HTML-with-hyperlinks conversion) with the view passed as the first argument. Others use the extension form. The first group does not compile. Both calling styles should work, so the project builds without rewriting every call site.

Today this file defines the helpers other than fromHtmlHyper only as extensions, for example View.changeBg(drawable, context). Code that calls changeBg(view, drawable, context) does not resolve. The same goes for changeTextColor, showLoadingGif and animatePulse, which are probably also extensions elsewhere in this file. fromHtmlHyper is the reverse case: it exists as a plain function taking a string, and some callers use it as String.fromHtmlHyper(). I could edit every call site, but they are spread across the project. Thin forwarding overloads keep both forms working with little churn, much like the property forms being added to ObPref.

The catch is the JVM signature. A top-level fun changeBg(view, drawable, context) compiles to the same static method as the extension View.changeBg. So each overload needs its own @JvmName, such as changeBgOf or fromHtmlHyperOf, to avoid a platform declaration clash. Java callers will see those distinct names. A build that compiles call sites in both styles pins this down, and a check that each wrapper delegates unchanged would help too.